When MainActivity opens, two runtime permission requests can fire at once: the location request, and the storage and phone-state request that push initialization depends on. They collide, so one prompt can be lost or shown in a confusing order. The storage and phone-state request should wait until the location request has been answered, whether granted or denied. The location client also keeps polling after the activity is destroyed, which wastes battery and leaks the client. It should be released when the activity goes away.

Today, when write-file permission is missing on SDK 23 or higher, or phone-state permission is missing, the init path calls requestPermission() right away. Separately, rxPermissions asks for ACCESS_FINE_LOCATION and calls getLocation() if it is granted. Nothing orders these two requests, so they race for the dialog. I want to keep the existing condition exactly as it is, including its odd precedence, and change only when the request is made. A locationAsked flag is set in the rxPermissions callback whatever the answer. If the init path runs before that, it sets permissionPending instead of requesting. The callback then clears the pending flag and calls requestPermission(). If location is answered first, the init path requests immediately. Push initialization is still deferred to onRequestPermissionsResult whenever the request path is taken. A sequenced single request would be tidier, but this keeps both existing code paths working as they do now.

In getLocation() the AMapLocationClient is only a local variable. It polls every 2000 ms until a fix with error code 0 stops it, so failed fixes keep it running after the activity is gone. I'll store it in an mLocationClient field and, in onDestroy after releasing videos, call its onDestroy() and null it out. It may already have stopped itself after a good fix. Whether onDestroy() is safe on a stopped client probably needs a quick look at the SDK.

Tests should check three things. The storage and phone-state prompt appears only after the location result arrives, for both grant and deny. With no missing permissions, push initializes directly. Destroying the activity while fixes keep failing stops the location callbacks.